The downloads store persists the list of downloaded files to shared preferences under "downloaded_files". It does this through an unclear in-house wrapper: RequestBuilder built with a magic argument 5, a JsonStreamWriter whose flags are set by hand, and JsonWriteException built with a code 4. Loading and saving should go through the standard Gson library instead, so the code is readable and maintainable. The stored JSON format and existing saved data must keep working.

Today load reads the "downloaded_files" string, defaulting to "[]", and deserializes it with `new RequestBuilder(5).fromJson` using the type token from DownloadsStore$1. It returns an empty ArrayList when the result is null and catches RuntimeException. save serializes with the same wrapper. It builds a JsonStreamWriter over a StringWriter and sets htmlSafe true, lenient false and serializeNulls false by hand. Any IOException it rethrows as `JsonWriteException(e, 4)`. RequestBuilder clearly behaves like a Gson instance and JsonStreamWriter like Gson's JsonWriter. So I replace them with `new Gson()`, `JsonWriter` and `JsonIOException`.

Gson offers `toJson(Object)`, but I keep the explicit writer path. The closest replacement is `mapper.newJsonWriter(writer)`, which applies the Gson instance's own settings. I expect a default Gson to give HTML-safe, non-lenient, null-skipping output, which matches the hand-set flags, but I should confirm that. The odd `if (false) throw (IOException) null` guard stays, so the catch block still compiles. The catch now throws JsonIOException, which is unchecked like the old exception probably was. The RuntimeException catch in load still covers parse failures, because Gson's JsonSyntaxException is a runtime exception. DownloadsStore$1 must still give a type token Gson understands, which I still need to check. Other code may also use RequestBuilder and needs a look. A test should save a list and load it back unchanged. It should also cover the "[]" default, a null result and malformed stored JSON returning a list.